When a friend record is built from JSON, the deep friend id and the user's login status are never read, even when the server sends them. Anything that relies on those values gets defaults instead of real data, for example when showing whether a friend is online. Both should be populated whenever the response includes them.

The JSON-reading method in FriendsDatum checks each expected key with jsonObject.has and then calls the matching setter. It already handles czUsrUsername, deepFriendIdOpposite, czUsrProf and cz_usr_visibility_status. It skips the friend's own deep-friend id, czDeepFriendId, and the snake_case cz_usr_login_status. Both fields probably already have setters, setCzDeepFriendId and setCzUsrLoginStatus, since the class holds them but nothing fills them from JSON. That is likely why these values come back empty.

I'll follow the existing pattern: one guarded has/getInt block per key. I'll put the deep-friend id next to deepFriendIdOpposite and the login status next to the visibility status. The key names have to match the server exactly, including the mix of camelCase and snake_case, and I should confirm that against a real response. If a key is absent, its field keeps its default. getInt will throw if the value isn't numeric, and I need to check how the surrounding try handles that. A test should parse JSON with both keys present and assert both getters, then parse JSON without them and assert nothing fails.